The entry-form tests leave three behaviours unpinned. A client name of a single letter should stop the save with "Verifique os dados do cliente", and neither the visit nor the client should be written, even though the client's record was already prepared. Announcements stored for the shop with an empty expiry should not appear when the form opens; only valid ones should. The damage checklist should keep its ticked boxes when rebuilt, for example after the device rotates, before it is confirmed. Without tests, any of these can silently regress.

The save-validation test in EntryTest currently walks through the failing cases up to "É preciso selecionar pelo menos um serviço". It then goes idle and asserts that neither "atendimentos" nor "clientes" exists under the shop and that the screen is not finishing. That last block is a good place for one more case. If I fill the client, item and services with the name "A" and the phone "11987654321" and then click btnSalvar, the expected toast is "Verifique os dados do cliente". The existing absence assertions then also prove that the client, already built with one more visit, is not written on its own. I am relying on the client block accepting a one-letter name while the later message check rejects it. I infer that from how the flow should behave, and it still needs a look in the save code.

For announcements, I store two Announcement objects under anuncios, then the creation day "16-12-2025", then the id. Both have the same empresa and dataCriacao. One expires "31-12-2030" and the other has an empty dataValidade. I then build CadastroActivity with setup, wait for idle, and assert that screen.announcements holds exactly one entry whose texto is "Capas em promoção". The empty string is the case that matters here. Expiry parsing would probably choke on it or treat it as never expiring, and the form should skip it instead. A missing field is a different case that I am not covering in this test.

The damage checklist test currently builds AvariasActivity with a plain buildActivity(...).setup().get(), clicks checkCapoA and confirms. To cover rotation, I keep the ActivityController and click on controller.get(). I then call controller.recreate() and take the new instance before asserting that checkCapoA is still checked and clicking btConfirmarAvarias. Using recreate is closer to a real configuration change than saving and restoring a Bundle by hand. After recreate, the result code and intent have to come from the new instance, so `checklist` must point at it. That keeps the existing receiveResult call valid.

No production file changes, so these tests document the behaviour I expect. If any of them fails, that shows where the app code needs attention. I need the Announcement import and ActivityController, and assertTrue is probably already available in the file.